Many Robolectric test classes each carry the same hand-copied setup and teardown: start a stub server before each test, then close open screens and stop the server afterward. This duplication is tedious and easy to get wrong in new tests. The tests should share one definition of this per-test server lifecycle, without changing how any test behaves.

Right now MyReceiverTest, and many other activity tests such as SpecialOfferListActivityTest, GroupBuyListActivityTest and SameCityListActivityTest, each hold a private StubServer field. Each has a @Before setUp that calls AppDriver.startServer(0) and an @After tearDown that calls AppDriver.closeScreens() and then server.stop(). I want to move this into an abstract base class next to AppDriver. Its @Before and @After methods get distinct names, startServer and stopServer, instead of setUp and tearDown. A subclass that later adds its own setUp or tearDown then won't override them by accident. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up before a test's own setup and is stopped only after that test's own teardown. I'll note that ordering in the class comment. I'll keep the field protected so tests that use `server` can still reach it.

Every test class that copies this block has to change. I'll remove the now-unused imports of After, Before and StubServer, extend the base class, and keep @RunWith on each subclass. MyReceiverTest still needs AppDriver for other calls, so that import stays. There's no new behaviour to test. The point to check is that the whole suite still passes with the same order of startup and cleanup.